SectionLinkNavigator is called under many different names across the app. For a link there are createSpec, fromSectionLink, forLink, navParamsForLink and others. For a raw id or route there are createUrlSpec, fromUrl, buildSectionLink, linkForSectionId and more. Callers also mix navigate, openSectionLink and open. This makes the code hard to read and search. The call sites should settle on one consistent way to open a section.

In this handler, openSectionLink builds a navigator with SectionLinkNavigator.createSpec(link). The "flipboard" profile tab and the "videos" profile tab each format a route such as "flipboard/list%2Fvideos%2F$userId" and pass it to createUrlSpec. Both then call open(activity, …). Other files do the same things under different names, so we are converging on a small set. create takes a ValidSectionLink, forSection takes a Section, and forRemoteId takes an id or route string. open is the single way to launch. Here that means createSpec becomes create, and createUrlSpec becomes forRemoteId.

The route strings, the "profile" nav origin, the navFrom default of navContext, and the userId null guards all stay exactly as they are. Only the name of the factory changes. I still need to confirm that forRemoteId treats an already-encoded route the way createUrlSpec did, so the "%2F" escaping is not applied twice. A test should check that tapping the videos and flipboard tabs opens the same section id as before.